The city database helper assumes the app's databases directory sits at a fixed path built from the package name vm.worldclockanalogwidget.light. That breaks when the app runs anywhere else, such as another user profile, a changed package name, or the Robolectric host used to boot the app and render widgets. The database should be copied, checked and opened wherever the system actually puts the app's databases.

CityDatabase spells out "/data/data/vm.worldclockanalogwidget.light/databases/" plus thedatabasename2 in three places. It uses that path to copy the asset out through a FileOutputStream, to reopen the copy as a FileInputStream when comparing read counts against the asset, and in openDatabase to open it read-only with NO_LOCALIZED_COLLATORS. On any device or host where the data directory is not at that literal location, the copy probably throws, the comparison fails, and openDatabase cannot find the file. Because the package name is baked into the string, a renamed or sibling build would also point at the wrong app. I also see other code in the project already moving its shared_prefs paths off Environment.getDataDirectory() and onto getApplicationInfo().dataDir.

For a database file, context.getDatabasePath(thedatabasename2) is the right source rather than building a path from dataDir, because it returns exactly where SQLiteOpenHelper expects the file. I use it in all three places so the copy, the comparison and the open always agree. One edge case needs a look: FileOutputStream does not create the databases directory, so whatever runs before the copy still has to make sure that directory exists. A test should boot the app under Robolectric and check that the copied file lands at getDatabasePath and that openDatabase succeeds there.